The company settings fetch opens an HttpURLConnection in its background task and never releases it, on success or on failure. Repeated syncs can leak sockets and connection resources. Each request's connection should be closed once the work finishes, whatever the outcome.

Right now doInBackground in GetCompanySettings declares the HttpURLConnection inside the try block. It opens the connection, sets the accept header and the GET method, and reads the response. It then builds UpdateDropDownSettings, and any exception is caught and only printed. Nothing ever calls disconnect. The connection goes out of scope when the try block ends, but its underlying resources are not released explicitly, and they are never released on the exception path. I could call disconnect at the end of the try, but then an exception thrown partway through would skip it. So I am hoisting the variable above the try as null and disconnecting in a finally block.

The null check matters because new URL or openConnection can throw before the assignment happens. The method still returns null and still only prints exceptions, so callers see no change in behaviour. The same pattern is being applied in ConnectServer and GetCustomerInformation so the network code stays consistent. A test should check that disconnect runs both on a normal response and when reading throws.